The list of orders a knight has already handled (`lastorder_ids`) should reset once per day for each knight. Today the date marker is stored in a way that does not track that knight. Handled orders can come back as new-order alerts, or the list is not cleared when it should be. Separately, the home screen's notice badge should not be forced hidden in the unread-check path.

On startup the home screen compares today's date, from `CommonUtil.formatDate("yyyy-MM-dd")`, with a stored `dataPreference`. When the two differ, it clears `lastorder_ids` and saves the new date under the plain key "data". The marker should belong to the current knight, so I save it under "data" + knightId. The read of `dataPreference` still needs a look: it must use the same key. If it does not, the list gets wiped on every launch, and `GetOrderService` raises orders the knight already refused or accepted. Clearing `lastorder_ids` stays as it is.

In the unread-announcement check, the else branch sets `noticeNumtv` to GONE. I drop it so this path only sets the count and shows the prompt when there are unread notices. The badge's visibility in the zero case is probably handled elsewhere, and I need to confirm that before relying on it. A test should seed `lastorder_ids` and a same-day marker for knight 1. It should then check that the list survives a relaunch, and that an already-handled order is not raised again.